The sales order report lists a sale line twice (or more) when its product has more than one active supplier. The picking list has the same fault. Each order line should appear exactly once, with one supplier reference beside it, however many active supplier rows its product type has. Duplicated lines inflate the quantities people read off these reports and make orders look larger than they are. Products with no active supplier should still be listed, with the supplier reference left blank.

In prepareSQL the report outer-joins pt_supplier on product type and active='Y', and selects sr.supplier_ref with the line. The column list starts with "distinct", and the comment says this guards against repeats. It does so only when the repeated rows are identical. Two active suppliers with different supplier_ref values give rows that differ in supp_ref, so distinct keeps both and the line shows twice. ProcessPickingList has the same join in both of its queries, the cust_order/o_sale one and the chead/codetail one, so it repeats lines the same way.

I will replace the direct join with a derived table that has one row per product type: pt_supplier filtered on active='Y', grouped by product_type, taking min(supplier_ref). The left outer join then matches at most one row per line. A product with no active supplier still keeps its line with a null reference. min ignores null refs, so it returns null only when every active ref is null. I thought about dropping the supplier column, or using a correlated subquery in the select list. The first loses information the reports show. The second would need a different form in each query. The grouped derived table fits all three queries the same way. Choosing min is arbitrary but deterministic. Distinct stays, and I will reword the comment to give the real reason.

The test should insert two active pt_supplier rows with different refs for one product type, an open order, and one o_sale line. It then runs the enquiry for that customer and asserts one row. Cleanup must also remove the pt_supplier, o_sale and cust_order rows.